The mixing loop in HashMixer4 reads each character of the input text but throws the value away, so the characters never reach the hash. Strings of the same length can therefore hash the same. The hash should actually depend on the text's content.

Inside the loop over `limit`, `text.charAt(limit - 1 - i)` is called as a bare statement and its result is discarded. The four terms are built only from `acc`, `state`, `mix` and `seed`. So unless those values are shaped by the text somewhere I still need to check, two inputs that share a prefix length probably produce the same bucket pattern. That defeats the point of a hash.

My fix is to keep the character in a local `ch` and add it into `terms[2]`, so that term becomes `(acc + acc + ch) * 669`. I pick that term because it is already plain linear arithmetic, and an extra addend there keeps each character's effect spread through the multiply. I do not feed `ch` into a shift or rotate term: those amounts are masked with `0x1f`, which would drop a character's high bits. The loop still walks the text from the end backwards, and that order stays. A test should confirm that two same-length strings differing in a single character now give different results, and that repeated calls on the same input give the same result.